Settings flags read from the "settings" preferences are stored in boxed Boolean variables or wrapped in Boolean.valueOf, even though getBoolean already returns a primitive. This adds needless boxing and noise. These reads should use plain boolean values, and the behaviour should stay unchanged.

SettingsActivity reads "auto_check_update" and "download_update_only_wifi" with getBoolean and a default of false. It stores each result in a Boolean local variable. AboutActivity wraps the same getBoolean call in Boolean.valueOf inside two if conditions, one for each dialog's yes button. WelcomeActivity stores "flag_auto_check_updated" in a Boolean as well. Each of these autoboxes a primitive and then unboxes it again where it is used. No null can ever appear here, because getBoolean always returns a primitive. So I can change the locals to boolean and drop the Boolean.valueOf wrappers without any change in meaning.

The missing-key defaults of false stay as they are. The listener-driven onCheckedChanged path keeps rewriting the same values, and the Wi-Fi check in AboutActivity keeps its branching. I will check the rest of the project for any code that relies on these variables being objects, such as passing them where an Object is expected, or comparing them with ==. A test could pin down that both switches start unchecked when nothing has been saved, and that the Wi-Fi-only branch in AboutActivity still runs when the flag is true.